Today, tapping Book on a hotel's best offer jumps straight to the gate's booking page. The user never sees one summary of what they are about to book. Before handing off, the app should show a confirmation over the hotel screen. It should give the hotel's name, stars and address, the offer, the price broken into parts with the total, the dates with check-in and check-out times, the guests and nights, and whether cancellation is free. Its button then opens the gate's page. This lets people check the booking before they leave the app.

Right now the hotel screen's Book button sends the offer's hotel website link straight to HotelScreenRouter.openBooking, which starts the browser activity. The end-to-end filters test pins that down: it clicks Book and then reads the next started activity's URL. I want a step in between. The router gets a method that opens the confirmation as an overlay through the app router, taking the feature dependencies, the hotel id and name, and the chosen Proposal. The confirmation's own button reuses openBooking with the same link, so the handoff doesn't change. I'm using an overlay and not a full screen push because the confirmation belongs on top of the hotel screen and should close back to it.

Showing the check-in and check-out times means the hotel model has to carry them. I'm parsing the DTO's checkIn and checkOut into LocalTime in CalbelorApi and keeping them nullable, since not every hotel reports them. Moving PropertyType out of Hotel into its own type touches BestOfferModel and MainActionDelegateTest, but that is mechanical. The confirmation binds asynchronously from an interactor. The hotel name can be missing from the loaded info, so it falls back to the name passed in. An empty star string should drop out rather than leave stray spacing. Disposables are cleared in onDestroyView.

In the test, after book.performClick I'll idle, take the current overlay as the confirmation fragment and wait until bookingTotal is filled. Then I'll assert the exact texts for the stubbed data: the hotel line with stars and address, "Total $360.00", the guests, nights and dates block with times, and "Free cancellation", since the chip is checked. After that the test clicks bookingGoToGate and keeps the existing assertion on the gate URL.